The Manager's idle and leisure behaviour picks its animations with bare integers such as 92, 120, 98, 106, 96, 94, 102, 108, 100, 38, 118, 116 and 122. Nothing in the code says which clip each number is, so it is hard to check that the manager phones, reads, eats, dozes, lies down, holds the cat or plays games as the comments intend. Other staff classes are getting the same cleanup. I want Manager to refer to these animations by readable shared names. What plays on screen, and the loop counts and delays, must stay exactly as they are.

Today Manager picks each idle pose with a numeric literal. The timed branch keyed on `round` plays 92 for ten loops, 120 for five, 98 for three when `mySnack > 0`, 106 once, and 96 for three when snacks remain. The furniture branch plays 94 on the normal sofa and 102 for the round labelled "贵宾沙发", which also calls `getNormalSofa`. It plays 108 on the cat sofa and 100 at a table drink. At the drink bar, once the path finishes, it plays 38, refills `mySnack` via `Tool.getRandomIn(2, 5)`, then plays 98. The gaming station runs the chain 118, 116 ten times, then 122. Each call passes `false` as the last argument, and the delay is `90 + body.getActionTime()` times the loop count.

The trouble is readability, not behaviour. A reader can't tell that 96 is a standing-with-snack pose and not an eating clip, even though it sits under a "吃东西" comment. Nor can they tell that 118/116/122 form a ready, play, finish sequence. Rester, FamilyRester and Promoter are moving to named constants at the same time: `ANIM_STAND_BY`, `ANIM_EAT_SNACK`, `ANIM_STAND_WITH_SNACK`, `ANIM_PLAY_GAMAE` and so on. Manager should use the same vocabulary so one id is never spelled two ways across classes.

So I swap each literal for the shared constant and touch nothing else. That means 92 becomes `ANIM_PLAY_PHONE`, 120 `ANIM_STUPIED`, 98 `ANIM_EAT_SNACK` and 106 `ANIM_SLEEPY`. Then 96 is `ANIM_STAND_WITH_SNACK`, 94 `ANIM_PLAY_PHONE_SIT`, 102 `ANIM_LAY_DOWN`, 108 `ANIM_HOLD_CAT` and 100 `ANIM_DRINK`. The game chain becomes `ANIM_READY_TO_PLAY_GAMAE`, `ANIM_PLAY_GAMAE` and `ANIM_PLAY_GAME_FINISH`. I could add Manager-local constants or fix the misspellings while I'm here. That would split the names from the ones the other staff classes now use, so I reuse the existing spellings exactly, odd as they are. The 38 at the drink bar maps to `ANIM_GET_PROMOTE`. That name doesn't obviously fit a drink-bar moment, but I keep the value and don't reinterpret the behaviour.

The constants are probably declared on a common base that both `CPerson` and `Staff` reach. I still need to confirm that Manager, which extends `CPerson`, can see them unqualified, and that each holds exactly the literal it replaces. A single wrong value would quietly swap a clip. `setActionIdModifiedByDirect` presumably adds the facing direction on top of a base id, so the constants must stay base ids and not direction-adjusted ones. Loop counts, `setActionDelay` arithmetic, `mySnack` decrements, the nested `setFinishPathCallback` and `body.setFinishCallback` chains, and the `lastActionTime` updates all stay as they are.

Edge cases are mostly about not drifting. The snack-gated branches still need `mySnack > 0`, and the chained finish callbacks still replace one another in the same order. The round 1 sofa branch's use of `getNormalSofa` despite its VIP label is unchanged, since this is purely a naming pass. Other literal ids still appear elsewhere, such as Rester's `body.getAction(92)` and Promoter's `getActionByDir(70)`. They are outside this file's scope and worth a later look.

A test should pin each constant to its old numeric value: 92, 120, 98, 106, 96, 94, 102, 108, 100, 38, 118, 116, 122. For a few `round` values it should check that Manager requests the same action id, loop count and delay as before. For the game chain it should confirm the three ids fire in order, with ten loops on the middle one.